In DashboardActivity, the dialog that lets a user switch accounts is held in a local variable named startEndTripDialogFragment. That name has nothing to do with switching accounts and looks like it came from another screen. Anyone reading the tab-selection code could think a trip dialog is being opened. The variable should be named after the dialog it really holds, in both places where the switch-account dialog is created. How the dialog behaves must stay exactly the same.

Two tab callbacks in DashboardActivity build a SwitchAccountDialogFragment. Each one puts loginData into a Bundle under "list", sets the arguments, makes the dialog cancelable and shows it on fragmentManager, tagged with the class's simple name. The second callback also calls setStyle with DialogFragment.STYLE_NO_TITLE before showing it, and a comment already points this out. Both store the fragment in a local called startEndTripDialogFragment. That name is misleading, because it suggests a start/end-trip dialog. The likely reason is that the code was copied from somewhere else and never renamed.

The fix is to rename the local to switchAccountDialogFragment in both blocks. That matches the class name and the tag string already used in show(). Each variable is local to its own block, so the rename stays within those blocks and changes no behaviour. The bundle key, the setStyle call, the cancelable flag and the fragment tag all stay as they are. The tag matters most, because any lookup by tag elsewhere depends on it. I will keep the existing comments as they are, since they still describe the code correctly. The same cleanup is also happening in other places, such as replacing the magic input types in LoginActivity with named InputType constants. This rename is the same kind of readability work.

Because behaviour does not change, there is no new logic to test. The existing behaviour a test should still confirm is this: selecting the tab shows a dialog found by SwitchAccountDialogFragment's simple name, with "list" set in its arguments. The path that sets the style should still show it with no title.